CommentActivity carries small bits of clutter: a one-use local `comments` that only holds `data.post.comments` before it goes into the adapter, and imports (`Comment`, `java.util.List`) that exist only for that local. This is part of a wider tidy-up of leftover single-use locals and unused imports. Behaviour must not change.

In CommentActivity, when `adapter` is null, the code copies `data.post.comments` into a `List<Comment>` local and then passes that local straight to the `RecyAdapterComment` constructor with `this`, `R.layout.one_comment` and `gridView`. Nothing else uses the local. The only reason the `Comment` and `java.util.List` imports exist is that declaration. I'll pass `data.post.comments` inline and drop both imports. Evaluation order and arguments stay identical, so the activity behaves the same. I still need to confirm that no other line in the file refers to `Comment` or `List`, or the build breaks.

The same pattern turns up elsewhere, and I'm cleaning it up in the same pass. DatesActivity has a `dates` local along with its `Pair` and `List` imports. The two adapters return a holder through a throwaway variable. OnePageActivity has a `ser` temp. JA_Config has an unused `no_val` flag. None of these needs a behavioural test. Compiling cleanly and a quick check that the comments list still fills on first load are enough.